AllCategoriesFragment no longer builds now that BaseFragment takes the screen's view model type and exposes that view model as a member each screen provides. The screen should still get its AllCategoriesViewModel from the Destination passed under "EXTRA", or an empty one when none is given.

Today the fragment extends the plain BaseFragment and keeps its own private viewModel. That viewModel is built lazily through lazyDefault from the Destination parcelled under "EXTRA", falling back to Destination() when the arguments hold none. With BaseFragment generic over its view model and expecting subclasses to supply it, a private property of the same name clashes. So the class has to name AllCategoriesViewModel as its type argument and turn the field into an override with that declared type. Other screens do the same, some with a getter over createViewModel.

OccupationScreen switches to Koin's viewModel delegate, but I keep lazyDefault here. This view model depends on the incoming Destination, and the new asParameters helper hands that Destination to Koin, probably inside the lazy block. The override stays lazy, so arguments are only read on first access. A test should cover both cases, with and without "EXTRA", and check that the base class sees the same instance the fragment uses.